Repository calls made from coroutines swallow cancellation. When the calling scope is cancelled while a request is in flight, the generic exception handler catches the cancellation, logs it and treats it like a network failure. Cancellation should propagate normally, so cancelled work stops quietly and reports no bogus error.

Both request helpers in BaseRepository wrap block() in a try that catches Exception. They store it in exception and print the stack trace, and then build a failure result from it. CancellationException is a subclass of Exception, so when a coroutine is cancelled mid-request (for example when the owning scope is torn down), the helper catches it, logs a spurious stack trace and carries on as if a normal error had happened. That probably posts an error state into the MutableLiveData via setSafeValue, and it breaks structured cancellation.

The fix is to add a catch for CancellationException ahead of the generic one in both helpers and rethrow it unchanged. Every other exception keeps its current handling. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. I'm not trying to filter inside the generic catch, because a separate clause is clearer. A test should cancel a job while block() is suspended and check that no failure result is emitted and that the cancellation reaches the caller. It should also check that an ordinary exception still yields the error path.